When the user cancels or denies the WeChat login, the app never tells the waiting caller anything. This includes the login that runs before a payment. The caller should be told the action was cancelled, and other failures should be reported as a failed login. Without that, callers hang, and payment never reports back.

Right now WXEntryActivity.onResp only acts on a SendAuth.Resp whose errCode is ERR_OK, passing the code to WxManager.getWxTaken. Any other auth answer just finishes the activity. The loginCallback held by WxManager is never called, so nothing comes back to the caller. WxPayManager's login-before-pay flow probably waits on that same callback, so the payment silently stalls too.

I'll add a public entry point on WxManager that the activity calls for any non-OK SendAuth.Resp. ERR_USER_CANCEL and ERR_AUTH_DENIED count as a cancel: call onCancel and null out loginCallback. Everything else goes through the existing loginFailed(). That keeps failure cleanup in one place instead of duplicating it. The pay side probably already maps a cancelled pre-pay login to payNotStarted(true), but that still needs a check. A test should have WeChat answer the pre-pay login with ERR_USER_CANCEL. It should then check that the caller gets exactly one cancel, the user isn't logged in, and no new order was placed.